The upload service reports its error messages with hard-coded numeric resource IDs instead of referring to the string resources by name. Those numbers are only valid for one particular build of the resource table. If strings are added, removed or reordered, the service would show the wrong text or fail at runtime. Users should see the "can't open file" and "network error" messages reliably, whatever happens to the resources.

In UploadIntentService, three error paths build a MessageResponse through ResultDescription.forError with integer literals. A null stream from source.openStream and the FileNotFoundException catch both pass 2131165247. The IOException/RetrofitError catch passes 2131165256 when the cause is an UnknownHostException or ConnectException, or a StorageException wrapping an UnknownHostException. These literals are probably stale copies of generated R values. Nothing ties them to the actual resources, so the next resource regeneration can quietly point them at different strings. The fix is to use the generated constants by name, which requires importing com.symelin.vievusolution.R. From the surrounding logic, the names should be R.string.cant_open_file for the unopenable-file cases and R.string.network_error for the connectivity case.

I still need to confirm that those string resources exist under exactly those names in the project's resources and carry the intended wording. Otherwise the build breaks, and it is worth checking whether other files repeat the same numeric pattern. The control flow stays as it is. Other I/O errors still leave response null and fall through to the generic error. A test should pin down two behaviours: a Uri that yields a null stream or throws FileNotFoundException produces a response carrying the cant_open_file text, and a connect failure produces the network_error text.